Response handlers across the activities take a raw ApiResponse and cast getData() to the expected response class at every use. The casts are noisy, and a wrong cast only fails at runtime. Handlers should declare which payload type they expect, so that the compiler checks it.

In SubCatActivity, onDeleteResponse takes a raw ApiResponse and casts getData() to CommonResponse three times. Null data means failure, and the error text then comes from getErrorMessage(). SubjectActivity and LoginActivity follow the same pattern with SubjectsResponse, CommonResponse and LoginResponse. The cause is that the handlers use ApiResponse as a raw type. I'll make each handler's parameter a parameterized ApiResponse, such as ApiResponse<CommonResponse> here, and drop the casts. Adding a local variable per handler would keep the casts, and the casts are the problem.

ApiResponse presumably is, or is being made, generic over its data, with getData() returning T. Whatever supplies these responses, probably the LiveData observers and repositories, has to produce matching parameterized types. Otherwise the handler signatures won't compile, so those callers still need a look. Behaviour should stay identical: the null check, the "true" status check, the loadData() reload and the messages shown are all unchanged. Tests should pin down that success, failure status and null-data paths still show the same messages and trigger the reload.